In the editor-action listener for the task input field in AddEditTask, the local flag that records whether the key event is handled is named `mHandled`. The `m` prefix is meant for member fields, so the name misleads readers. It should get a plain local-variable name, and behaviour must stay exactly as it is.

The `onEditorAction` callback on `inputField` declares a local boolean `mHandled` and starts it at false. The flag turns true only when the action is `IME_ACTION_DONE` or a hardware Enter arrives on `ACTION_DOWN`. In that case `saveResult()` runs. The method then returns the flag. The comment explains why: hardware Enter is handled only on `ACTION_DOWN`, so one press saves only once and the key-up is not consumed. The `m` prefix is the member-field convention in this class, and using it on a method-local variable suggests it is state on the activity or the listener. It is neither.

I only rename the variable to `handled` in its three spots: the declaration, the assignment and the return. The condition, the call to `saveResult()` and the comment stay as they are. Since the variable is local to the anonymous listener, nothing else in the file refers to it. No test is needed beyond what exists now. Any existing check should still show that Done or Enter-down saves once and returns true, and that other actions return false.